This class routes several routine operations through helpers whose names say nothing: bitmap description strings, null checks, the encrypted preferences setup, error logging, and hex decoding of the stored keyset. It is hard to tell what each call does or what it throws, and the code depends on helpers nobody can easily look up. I want each of these spots to call well-known library or JDK APIs directly, with behaviour unchanged. That means the same bitmap description text, the same null-argument failures, the same encrypted preference file name and schemes, and an error-level log when setup fails.

Several places in this class lean on helpers with unclear names. `describeBitmap` passes "[", the width, "x", the height and "], " to `androidx.fragment.app.a_2.w`, then appends the config. The `Resources` branch calls `com.bumptech.glide.e_2.k(context)` before it reads resources. `computeDigest` and the write-lock lookup call `com.bumptech.glide.e_2.j(value, "Argument must not be null")`. The encrypted preferences path goes through `securecrypto.MasterKeyBuilder` and `securecrypto.EncryptedPrefs`. Constructor failures are reported through `logging.LogFactory`, and the keyset hex string is decoded by `encoding.HexConverter`. From how they are called, these look like string concatenation, null checks, the AndroidX security-crypto builders, a tagged logger and a hex decoder. None of that is visible at the call sites, though.

I plan to replace each helper with the public API it most likely stands for, rather than keep the helpers and wrap them in comments. `describeBitmap` becomes plain concatenation, which still gives equal strings for equal dimensions and config, as its doc comment promises. A null config prints "null", as concatenation always does. The bare null check on `context` becomes `java.util.Objects.requireNonNull`. The two checks that carry a message become Glide's `Preconditions.checkNotNull`, which keeps the message text. For the preferences I use `MasterKey.Builder` and `EncryptedSharedPreferences.create` from androidx.security.crypto. The file name stays "preferences_info", the key scheme stays AES256_SIV and the value scheme stays AES256_GCM.

The one place where I have to choose something is the master key. The old `applyKeyScheme()` takes no argument, so I set `MasterKey.KeyScheme.AES256_GCM` explicitly, which is probably what it chose. This needs checking, because a different key scheme would make existing stored preferences unreadable. The failure log moves to `Timber.tag("account.PasswordShare").e(...)` with the same message, so a failed constructor shows up at error level. Hex decoding moves to Tink's `Hex.decode`. If it rejects malformed input with an `IllegalArgumentException`, the existing `catch (ClassCastException | IllegalArgumentException e)` still handles that, so the failure path stays the same. The exact exception type still needs a look.

Apart from this class, I have to confirm that androidx.security.crypto, Tink, Timber and Glide's util package are all dependencies of this module. If one is missing, the build needs updating. I also want to know whether the helpers I am dropping have other callers before anyone deletes them.

Tests should pin down the exact output of `describeBitmap`, for example that width 10, height 20 and ARGB_8888 give "[10x20], ARGB_8888". `computeDigest` should still fail with "Argument must not be null" when the pool returns null, and so should the write-lock lookup when the key has no entry. Reading a keyset whose stored value is not valid hex should still take the existing catch path. Finally, an instrumented test should show that preferences written under "preferences_info" before the switch can still be read after it.